Several provider classes still import RxJava's Observable under the alias Observable2, and TranslationsProvider does the same with AndroidSchedulers as Schedulers2. The aliases look like leftovers from a mixed RxJava setup and hide which type is really used. Drop them and use the plain names throughout.

LanguageInfoResolver imports io.reactivex.Observable as Observable2 and uses that alias both in the return type of fetch and in the fromCallable call. The same pattern shows up in PriorityPublicationProvider, InternalPublicationProvider, DefaultPublicationTranslationProvider and TranslationsProvider. TranslationsProvider also aliases AndroidSchedulers to Schedulers2 while importing io.reactivex.schedulers.Schedulers alongside it, so two names that look like siblings point at unrelated classes. Only the io.reactivex Observable type appears in these files, so the alias adds nothing except confusion.

I could leave the alias in files that only call Observable once, but the point is consistency, so I change each import and every use in the same pass. This is purely a rename. Behaviour stays as it is: fetch still wraps fetchFromAssets in fromCallable with no scheduler of its own. Before I switch, I check that no file also imports some other class named Observable. A clean compile is the real test. Existing tests should still pass without edits.